The music picker dialog misbehaves in several ways. On a slow or missing connection the local songs list is never loaded, so users cannot even pick music from their own device. Cancelling the dialog leaves a preview playing. Reopening it leaks the old media player and metadata retriever. Tapping tabs or searching before an adapter exists crashes. Every network call builds a fresh request queue. The loading spinner stays up after categories load, and an empty result shows nothing. The device cursor is never closed. The dialog should be robust on every connection and across repeated opens.

Today the dialog's setup creates a new MediaPlayer and MediaMetadataRetriever each time and assigns them to static fields without releasing the ones already there. It then calls getCategoryDatas and mGetLoginData only when checkNetworkConnection.isConnectedFast reports a fast link. The comment there admits the problem: without a fast connection neither list is filled. Local songs come from the device's MediaStore and need no network at all. So the most visible bug is simply that mGetLoginData, which probably leads to SongList, sits inside the wrong branch. I'll move it outside the check and rewrite the comment so it matches.

Several crashes come from assuming adapter exists. The close button, the local tab, and the search text listener all call adapter methods directly. If the user acts before any list has been built, those calls dereference null. Guarding each call with a null check is the smallest fix. The online tab tests categoryId.isEmpty() without a null check, so I'll guard categoryId too. The online tab also swaps in a new SoundAdapter without pausing the old one, unlike the local tab. Audio from the previous list would keep playing, so it gets the same pause. The cancel listener only dismisses, so a back press leaves a preview running. Pausing there as well keeps audio from outliving the dialog, which is what the close button's comment already intends.

For resources, I'll release the existing player and retriever before replacing them. On some API levels retriever.release() declares a checked exception, so I'll wrap it in a try and log. In SongList the cursor is never closed, so I'll close it after the loop. SongList also touches views directly. If it ends up running off the main thread, direct view updates would throw, so posting the visibility changes through dashboard_progress is the cautious choice. I'd still like to check where SongList is called from.

Each Volley call does Volley.newRequestQueue(context) and so spins up fresh dispatcher threads and a cache per request. The cleaner option, short of adding a project-wide singleton in another file, is a lazily created static queue built from context.getApplicationContext(). Using the application context avoids pinning the activity in a static field. All three request sites will go through this shared queue.

In the category response handler, the progress bar is never hidden and an empty onlineList shows no feedback. I'll hide dashboard_progress after parsing and show sound_not_found when the list is empty. In the load-more handler, I'll move loadmorelist.clear() ahead of the JSONArray parse. That way a malformed response can't leave the previous page sitting in loadmorelist to be appended again. Edge cases include an offline open and a JSON parse failure on categories. In the parse-failure case, the spinner should still clear, because the hide sits after the catch. Opening the dialog twice should leave one live player.

Tests should pin down the following. With the network check forced false, localMusic is still filled and shown under the local tab. Tapping the online tab before categories load, or typing a search before any adapter exists, does not crash. Cancelling stops playback. Repeated network calls reuse one queue instance. An empty category response hides the spinner and shows the not-found view.